When an item is attached to outgoing mail, the attachment does not record which bag it came from or how many units are actually being sent. The mail request (211) and the attachment page both need these values, so the attachment shows and sends the wrong information. The attachment should carry its bag and the attached count.

When an item is attached, the code stores the source slot index in inputBuffer[i]. For non-category-0 items it sets the attachment's amount to count, adds count to the attachment, and subtracts it from the source. Category 0 items move whole and the source is marked used. The attachment entry never gets its slot (the bag) or its quantity set. It probably keeps whatever those fields held on the copied stack. So the mail send (211) and the page that redraws attachments read a stale bag and the full stack size rather than the number chosen.

I set slot to menu.focus - 1, since the source list focus minus one is the bag. For non-category-0 items I set quantity to count next to amount. Category 0 items are left as they are, because they move whole. I still need to confirm that the packet builder for 211 and the attachment page read slot and quantity, and that focus 0 never reaches this path. A test should attach a partial stack from a non-first bag, then check that the sent bag, the sent count and the shown count all match.